When the video surface of the DASH media player is destroyed and recreated, for example after the app is backgrounded and brought back or on some configuration changes, playback misbehaves. The whole player setup runs again instead of reattaching to the existing player, and connectivity receivers can be registered more than once. Separately, a DRM setup failure only gets logged and the UI is never told. Recreating the surface should resume cleanly on the current player, and DRM errors should reach the playback listener so the user sees an error.

Right now `surfaceCreated` treats every call as the first one. It sets up bandwidth handling for downloads, applies the bandwidth limit, creates and registers `throttledConnectivityReceiver` and `networkConnectivityReceiver` on the context, and then builds the player. If the surface comes back while `mPlayer` already exists, that work all runs again. The old receivers are never unregistered, so they leak and fire twice. The simplest fix is to check for an existing `mPlayer` at the top, hand it the new surface via `setVideoSurface(holder.getSurface())`, and return. I prefer that to tearing down and rebuilding the player, because rebuilding would lose the playback position and buffer.

Even with that early return, the receiver setup could still run again if `mPlayer` is null but receivers from an earlier attempt remain. So I'll unregister any non-null existing receiver before creating its replacement. I'm assuming these fields are only set right before a register. That still needs a check against wherever they are unregistered on teardown, to be sure nothing gets unregistered twice. In the `UnsupportedDrmException` catch, I'll call `iPlaybackEventListener.onPlaybackError(0, 0, e.getMessage(), null)` when the listener is non-null, and keep the Crashlytics log.

Tests should pin down three things. A second `surfaceCreated` with a live player only rebinds the surface. No receiver is registered twice. A DRM failure calls the listener.